The outbound quantity dialog does not fit the rest of the app. It calls bottom-sheet and fragment methods under short names that are unclear and are not the standard ones (q0, i2, T0, O, f2). It also reads pick data through accessors that the shared warehouse item model does not offer, which the list screens do not use. It should work on the same item model the inbound and outbound lists use. It should show the item's picture, name, equipment, picked count, unit and totals, and write the picked count and status back to that same item, so rows move correctly between tabs.

Today the dialog expands its sheet through an unclear `q0` call on the behavior. It reaches its dialog, activity and dismissal through `i2()`, `O()` and `f2()`, and clears its listener in an override named `T0`. None of these is the Material or Fragment API I expect to call: `setState`, `getDialog`, `getActivity`, `dismiss` and `onDestroyView`. The item side has the same problem. The dialog reads `getUnitType`, `getOnHandQuantity`, `getPickedQuantity` and `getStatus` on the pick item, and `getImageUrl`, `getUnitsPerBox` and `getBoxesPerPallet` on its product. The item adapter binds the same `ItemsModel` rows with `getDescription` for the unit, `getReceivedPallets` over `getNumberOfBoxes` for the count, and `getProduct().getCode()` for the image. So the dialog is out of step with the model the lists share.

The fix is to rename and remap, not to redesign. Each lifecycle call goes to its standard counterpart with the same meaning. The show listener is still attached only when a dialog exists. The activity-dependent setup still runs only when `getActivity()` is non-null. The listener is still cleared when the view is destroyed. For the data, I map the unit type to `getDescription`, on-hand to `getNumberOfBoxes`, picked to `getReceivedPallets`, and status to `getReceivingStatus`/`setReceivingStatus`. On the product, units per box becomes `getQuantityPerBox` and boxes per pallet becomes `getQuantityPerPallet`. These are the same fields the adapter shows as "unit(s) : picked/on-hand", so the dialog and the row it was opened from agree. I considered adding the old accessor names to the model as aliases. That would leave two names for each field and hide which one the lists really use, so I prefer to move the dialog onto the model's own names.

The `updateTotals` switch currently uses arrow-case syntax. I rewrite it as classic `case`/`break`, probably to match the language level the other code builds with. The behavior stays the same. "Single Unit" shows the raw counts. "Boxes" multiplies by quantity per box. "Pallets" also multiplies by quantity per pallet. Any other description leaves both totals at 0. A null description would still throw in the String switch, so that is worth a look on the model side.

The confirm logic keeps its shape. Fully picked means the quantity text equals on-hand. A receiving status of 0 moves to 2 if the item is fully picked and to 1 if not. Any other status moves to 4 or 3. The item is deselected before `listener.onResult`, and then the dialog dismisses. The subtract button stops at zero and the add button stops at on-hand, and each step is written to `setReceivedPallets` at once. Because of that, cancel still reports null while the changed count stays on the item. I keep that behavior, because the tabs read the live list by reference. The location icon keeps only its log line.

Other code has to agree. The item model needs the accessors I now call. The picking fragments that open this dialog and consume its result probably need to pass the same `ItemsModel` instances the adapters hold. The layout ids the dialog looks up must still exist.

A test should drive the dialog from the outbound flow. It should check the displayed count and the "unit(s)" label, and that Boxes with 3 on hand at 12 per box shows 36. It should check that Pallets with 2 on hand, 12 per box and 10 per pallet shows 240. It should check that add never passes on-hand and subtract never drops below zero. It should check that confirming from status 0 sets 2 when the item is fully picked and 1 when it is not, and that confirming from a non-zero status sets 4 or 3. The listener should receive a deselected item, and the dialog should be dismissed.